The Decoder's decode method ignores the root it is given and always attaches the archive's top-level atoms under AtomRef.ROOT, so callers cannot decode into a chosen subtree. It also leaks file handles: when parsing fails, the zip file stays open, and each per-entry input stream is never closed, even on success.

Right now decode opens a ZipFile, keeps it in a field, and calls parseAtomFile with Encoder.ROOT and the hard-coded AtomRef.ROOT, so the root parameter is dead. I'll pass root through. The zip has to stay open after a successful decode because ByteStream sources read from it lazily, so I can't use try-with-resources. Instead I'll track a parsed flag and close the zip in a finally block only when parsing didn't complete. That covers IOException, the reflection exceptions, and any runtime error from the JSON parser.

In parseAtomFile, the stream from getInputStream is read fully into a JsonObject and then dropped without being closed. I'll close it in a finally block right after parsing, before accept runs. Recursive calls from accept probably open their own entries, so this also keeps open streams from piling up across nesting. A missing entry makes getEntry return null, which still needs a look. Tests should check that children land under a non-ROOT ref, and that a malformed archive leaves the zip closed.